The client's monitor and the connection each guard shared state with their own lock. Answers from the server are handled on transport threads under the connection's lock, while user-facing calls run under the client's separate lock, or under no lock at all. Executing statements, beginning and committing transactions, synchronizing statements and nodes, and sending writes can therefore interleave with answer handling on another thread. Every caller that touches the connection or the sync session should be serialized against answer handling under one shared reentrant lock.

Today `Client.Monitor` wraps its own `ReentrantLock`, created together with the client. The connection has its own lock, which `connection.getMonitor()` exposes, and answers are handled under that lock. Because the two locks are distinct, holding the client's monitor excludes nothing on the transport side. Several entry points hold no lock at all: `execute` calls straight into `syncSession.execute`, and `beginTransaction` and `commitTransaction` call straight into the connection. A user thread can therefore mutate sync or transaction state while an answer is being applied.

I'll make the monitor a thin wrapper over the connection's lock. It gets a private constructor that takes a `Lock`, and the client builds it in its constructor from `connection.getMonitor()`. The field can no longer be initialised inline, since the connection isn't assigned yet at that point. I considered keeping two locks and always taking both, but that invites lock-ordering deadlocks. It also adds nothing, because the connection's lock is already the one answer handling uses. It has to stay reentrant, because user callbacks run inside answer handling and may call back into `execute` or begin another transaction on the same thread. Then I wrap `execute`, `beginTransaction` and `commitTransaction` in enter/try/finally-exit. I need to confirm that the connection's lock really is reentrant, and that `isTransactionActive` and the other getters don't also need guarding.

Outside this class, other callers that reach the connection or sync session directly need the same treatment. That covers `NxRemote.commit` around `sendWrites`, `Common.executeStatement` around `synchronize`, and the DSL's `synchronizeNode`. In `Common.executeStatement` and the DSL, I build the listener first and take the lock only around the call. A test should check that a client call blocks while another thread holds the connection's lock. It should also check that calling back into the client from inside an answer callback doesn't deadlock.